The settings screens cannot pass a set of chosen contact accounts to each other. NabAccount (a device account's name, type, label and whether its contacts are backed up) has no way to travel in an Intent. It needs to, so the data-class list can open the contact-accounts screen with the current choice and get the edited choice back.

NabAccount today holds name, type, label and syncEnabled, and implements its own equals through the null-aware equal helper. It is a plain object, so it cannot be put into an Intent extra. The adapter for the data-class list keeps the chosen accounts as a Parcelable array. It opens SettingsContactAccountActivity with request code 2 and the extra "accounts". So NabAccount has to become Parcelable. I prefer that over Serializable because it matches how Feature and SignUpObject are being handled, and it avoids reflection-based serialization across screens.

I'll write name, type and label as strings and write syncEnabled as an int, 1 or 0. The CREATOR reads them back in the same order through the existing four-argument constructor. Null strings survive writeString and readString, which matters because equal() already allows null fields. describeContents returns 0. A test should round-trip an account through a Parcel, including one with a null label and syncEnabled false, and check the result equals the original. The callers that read the "accounts" extra back into NabAccount still need a look.